The QR and barcode rendering in ShowCodeView calls the zxing encoding helpers through opaque names like c.b_2.a and c.a_2.a. These say nothing about what they do, so the code is hard to read and maintain. The calls should use the library's readable encoding API.

Today showCode formats the code number into the title, then builds two bitmaps. The QR image comes from com.xys.libzxing.zxing.c.b_2.a, sized from qRImageRect with a null logo. The barcode comes from c.a_2.a, using the screen width and barImageRect[1] as its height. Any exception is printed and swallowed. The names b_2 and a_2 are unclear. A reader can only guess which one makes the QR code and which makes the barcode.

I'll point both calls at the encoding package: EncodingUtils.createQRCode for the QR code and EncodingHandler.createBarCode for the barcode. The arguments and the try/catch stay exactly as they are. The same renaming is happening across the other QR call sites, along with RxJava and binding names, so this file follows that pattern rather than adding a local wrapper. Still to check: that EncodingHandler actually exposes createBarCode with the same (String, int, int) signature. A check should confirm that both images render as before, the QR code at the requested size and the barcode at full screen width.